The `updateComplete` method in `DBManager` tracks whether the database update succeeded in a local variable named just `z`. That name gives no hint of its meaning, which makes the method harder to read and maintain. It should be renamed to say what it holds. Behaviour must not change.

Right now `updateComplete` starts a boolean `z` at true and builds a `ContentValues` from the arguments that aren't sentinels. It returns false early in one branch. Otherwise it calls `update` on `Definition.DATABASE_COMPLETE_TABLE` with the clause `CompleteID=` plus the id, sets `z` to false when the affected row count is zero or less, and returns `z`. The logic is fine. The problem is only that `z` says nothing, so a reader has to trace the method to learn it means "the update happened."

I'll rename it to `updated` and leave the structure as it is. Folding everything into a single return of `update(...) > 0` would also work, but it changes the method's shape more than a naming cleanup needs to. The comparison `<= 0`, the early return and the initial true value all stay exactly as they are. Any test should confirm that a matching id still returns true and a non-matching id still returns false.